The view models no longer build against the updated shared pieces. The base view model now exposes the router as a property, the audio service offers the current track through a getter, and `when` statements over result types that skip some cases are rejected. PackViewModel needs to compile again, with play, pause, resume and throttling behaving as they do now.

PackViewModel calls `getRouter()` in the play, play-all and pause handlers, and reads `audioService.mainTrack` in init to reflect a track already playing. The base view model now exposes `router` as a property, and the audio service exposes `getMainTrack()`, so each call site moves to those forms. The null-safe `?.` stays, so a missing router is still a no-op. I keep the existing `SongItem` cast on the playing track's tag. It still throws if the tag is some other type, but that is outside this build fix.

The `when` that handles the sleep-event result covers only some outcomes. It is used as a statement, and the stricter compiler probably requires it to be exhaustive over that type. Adding `else -> Unit` keeps the current behaviour: unhandled outcomes do nothing, and `lastPlayClickedTime` is still written to the handle afterwards. The same pattern appears in FavoriteRepository, and FavoriteViewModel needs `args` in place of `bundle` for navigate. Other subclasses of the base view model probably need the same change and still need a look. A test should check that pause and play reach the router with the right index, and that a failed result resets `lastPlayClickedTime` to 0.